The butler dialog's popup ignores the remembered, density-adjusted offset. The packed value is computed and then thrown away, and a different `offset` is passed to the popup. The popup should appear at the adjusted position that was computed for it, so it sits where intended on screen.

Inside the replace group, the code remembers `popupOffset`, which is built partly from `dpToPx(density, 20)`. It then calls `bridge.ComposeJ.intOffsetPacked(popupOffset)` as a bare statement, so the result is discarded. After the group ends, `popup` is given `offset`, which is probably the raw parameter passed into this composable. The remembered, density-adjusted position therefore never reaches the popup, and that is the bug.

The smallest fix is to keep the packed result in a local long, `adjustedOffset`, and pass that as the popup's second argument. I also update the nearby comment so it names the variable actually used. Assigning the value before `endReplaceGroup()` is fine, because it is a plain long read from a remembered value. The flags comment about onDismiss's bits stays the same, since the argument positions do not change. A test should check that the popup is placed at the remembered position that includes the 20dp adjustment, and not at the raw `offset`.